On the change-phone screen, some failed requests leave the user stuck. When the server rejects the request, the loading dialog closes with no message at all. When the platform-channel call errors out or is not implemented, the spinner never goes away. Every failure should close the dialog and tell the user what went wrong. A countdown timer also keeps running after the screen is closed, and it should stop then.

Today the `onFail(code, msg)` callback only calls `dismissLoadingDialog()`, and a comment notes that it shows no message, unlike the exception path. The `error` and `notImplemented` callbacks of the method-channel result are empty, so the loading dialog started earlier stays on screen forever. I'll make `onFail` show the server's `msg` through `showToast`. Both channel callbacks will dismiss the dialog and show the existing `R.string.request_failed` text via `Toast`. Those paths carry no useful user-facing text of their own: `errorMessage` is nullable, and `notImplemented` has none.

Separately, `timerHandler` posts `mTimerRunnable` repeatedly, probably for the verification-code countdown, and nothing removes it. I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`, so the runnable stops touching a dead activity and stops holding on to it. A test should check that each failure path hides the dialog and shows a toast. It should also check that destroying the activity mid-countdown leaves no pending callback. One edge case still needs a look: `msg` in `onFail` may be empty.